The search adapters and other list adapters resolve colour resources through the in-house helper app.callback.ContextColors. We want them to use the standard AndroidX way of reading a colour from a resource, so that this common lookup no longer depends on a project-specific wrapper.

In ExpertSearchAdapter, the highlight span for the matched search mark is built with a ForegroundColorSpan. Its colour comes from ContextColors.getColor(mContext, R.color.c_f7443f) and covers startIndex to endIndex. ContextCompat.getColor from androidx.core.content takes the same context and resource-id arguments and returns a colour int. So the switch should be a one-for-one swap of the import and the call, and the span bounds and flags stay exactly as they are.

The same helper is used in ContentSearchAdapter and in the tag, drawer, message, live, offline-activity and entrance adapters, so I change them all together. Once that is done I still need to search for any remaining ContextColors usages before deciding whether the helper itself can go. I should also check that ContextColors does nothing beyond a plain colour lookup; if it does something extra, the swap would change behaviour. A test should confirm the matched substring still gets the c_f7443f colour at the same positions.